The alarm mail test in AlarmJobTest points the shared MailServer settings (SETTINGSID=1) at a throwaway local SMTP listener and never puts them back. Later tests and the running setup then see a mail server that no longer exists. The test should leave the mail server settings exactly as it found them, even when it fails.

alarmIsMailedByTheProfileOfItsDevice opens a ServerSocket on an ephemeral port of 127.0.0.1, runs a fake SMTP server on it and calls NmsUtil.loadMailServerSettings. Somewhere in the test body the MailServer row with SETTINGSID=1 is probably rewritten to point at that port. The try block only closes the socket, so the row outlives the test and still names a port nobody listens on. The settings cached by NmsUtil are left in the same state.

I plan to snapshot the whole row before the try as a JSON text with row_to_json, so I do not need to list its columns. In a finally block I delete the row and, if the snapshot was not empty, re-insert it through json_populate_record. A missing row stays missing. I then call loadMailServerSettings again so the in-memory settings match the table. ResetPasswordTest already has the same kind of restore for its own state. A good check is that the row's JSON reads the same before and after the test.